The blade-replacement screen (KnifeReplaceBladeAct) calls a dialog class, a click interface and several helper and BLE methods under unclear names, such as O0O_2, OO0OOO_2 and m1/j1/k1. These names most likely do not match the public API of the dialog library or of the project's own helpers, so the screen does not build cleanly and is hard to read. The screen should build against the real, readably named APIs and behave exactly as before: the same step images and titles, the same non-cancelable "tick" confirmation that closes the screen on OK, and the same BLE data handling.

Today the screen does three things that depend on outside names. It shows a confirmation through `O0O_2.m1(...)`, chained with `j1(false)` and `k1(...)`, and passes an anonymous `OO0OOO_2` whose only method is `O(BaseDialog, View)`. It asks `FlavorUtils` for the step image and step titles through `showStepImage` and `loadStepTitles`. It registers itself with `BleConnectionManager` through `addDataCallback`. The neighbouring classes that change alongside it use DialogX's `MessageDialog` and `OnDialogButtonClickListener`, so the unclear names here very probably refer to those same library members and do not resolve as written.

The mapping for the dialog follows from its usage. A three-string factory call gives title, message and OK text, which is `MessageDialog.show(title, message, ok)`. The boolean setter right after it is `setCancelable(false)`, and the listener setter is `setOkButtonClickListener`. The interface method becomes `onClick(BaseDialog, View)`, still calls `finish()`, and still returns false. AppUpdater shows the same pattern with four strings and a cancel listener, which supports this reading. I keep the call chain and argument order exactly as they are so the user sees the same dialog. Replacing it with a custom dialog, or with the project's `FlavorUtils.showDialog` wrapper that MainFragment uses, would change how it looks or whether it can be dismissed, so I avoid both.

For the helpers, I point the calls at the names `FlavorUtils` and `BleConnectionManager` actually expose: `loadIndexedIcon(this, stepImage, stepIndex)`, `getMenuLabels(this)` and `setCallback(this)`. I still need to confirm that `loadIndexedIcon` treats the index the same way, and that `getMenuLabels` returns the same step-title list in the same order, because `refreshStep` indexes into it. `setCallback` is a real risk. If it replaces a single callback rather than adding to a list, another screen's listener could be displaced, and any remove call on destroy must match it. I will check the teardown path in this activity. I also make `sendResetCommand` public so it can be called from outside the activity. I will check who needs that, since widening access without a caller serves no purpose.

Edge cases sit in `refreshStep`. When the button reads the clear-error text and `stepIndex` is 2, the screen finishes. When it reads the tick text, `sendExitCommand` runs before the dialog appears. Neither branch's logic should move. The image is loaded both in `initView` and in `refreshStep`, and both calls need the same replacement.

A test should pin down several things. The tick branch shows a dialog that cannot be cancelled, with the tip title, the tick message and the confirm label. Pressing OK finishes the activity. The step image and title track `stepIndex` across steps. The activity receives BLE data after `onCreate` registers it.